Starting the game music again while a track is already playing leaves the old MediaPlayer running and unreleased. Turning on the accelerometer a second time leaves an earlier listener registered, so pausing does not silence the sensor. Restarting either should replace the old one cleanly. Also, the key-up handler falls back to the wrong superclass method.

When a view carries a music id, the music path overwrites mPlayer with a fresh MediaPlayer.create and starts it, without touching whatever was there. A change of sound settings probably calls startMusic again while music plays, so the old player keeps playing and is never released. startListeningAccelerometer has the same problem. It builds a new AccelerometerEventListener over sensorEventListener, so the earlier registration is lost, and stopListeningAccelerometer later unregisters only the newest. Turning the accelerometer on before resume leaves a stray listener after pause. The simplest fix reuses the existing stop methods: call stopMusic before creating the player, and stopListeningAccelerometer before building the listener. This assumes both already cope with nothing being active yet, which I still need to confirm.

Separately, the key-up fallback calls super.onKeyDown, which should be super.onKeyUp. Tests should pin three things: a second startMusic moves the first player to END, pause leaves no sensor listeners after a pre-resume enable, and MENU key-up still records the key.